The wallet toggle click handler is tied to QrPaymentFragment, but the fragment that hosts the wallet and QR scan layouts is now SellerQRCodeFragment. The handler needs to work with that fragment so tapping the toggle shows the wallet view and hides the QR scan view again.

Right now WalletToggleClickListener stores a QrPaymentFragment and calls QrPaymentFragment.getRootView on it. If isClickAllowed() on the hosting BaseActivity allows the click, it sets wallet_main_layout to VISIBLE and qr_scan_layout to GONE. The screen's fragment is now SellerQRCodeFragment, so the listener's field type, its constructor parameter and the static root-view lookup all have to refer to that class. Otherwise the code won't compile or the listener can't be attached.

I'll keep the behaviour exactly as it is: the same click guard and the same two visibility changes. Only the fragment type changes. I should still check that SellerQRCodeFragment exposes a static getRootView(fragment) and that its layout contains both view ids. I also need to update whatever constructs this listener so it passes the new fragment. A test should confirm that a click makes the wallet layout visible and hides the scan layout, and does nothing when clicks are not allowed.